The pull-to-refresh listener callbacks are named a() and b(). That says nothing about which one fires on pull-down and which on pull-up, so a reader has to guess or check. The callbacks, and the comments that refer to them, should carry names that say the pull direction. Otherwise wiring reload and next-page logic to the wrong callback stays easy.

RevokeRefreshListener implements OnRefreshListener2. Its a() calls fragment.loadData4() and its b() is empty. The class comment explains that only pull-from-start is enabled, so "b() stays empty". Nothing in the names says that a() is the pull-down callback, and the comment relies on the reader already knowing that b() means pull-up. The fix belongs in the interface: its two methods become onPullDownToRefresh and onPullUpToRefresh. Renaming them only in this class would not compile.

Because the interface changes, every implementor has to follow in the same step. EmptyRefreshListener, ResultsRefreshListener and the RefreshListener, PullRefreshListener and PageRefreshListener families across the conditional, tzp, futures and otc packages all need updating. Several of them still import a type called u, and those imports move to OnRefreshListener2 at the same time. Prose that says a() or b() also needs rewriting. Here that is the class comment, which should name onPullUpToRefresh. The behaviour must stay exactly as it is: pull-down still calls loadData4 and pull-up still does nothing. The pull-to-refresh widget that dispatches to these callbacks probably needs its call sites checked too, so that the down/up mapping is preserved. A test should check that a pull-down triggers the reload and a pull-up does not.